The refresh and load-more callbacks of the medical query list screen each declare a throwaway local just to call `getMedicalQf` once. Similar clutter, single-use locals and an unused `Bundle`, runs through other redux activities. I want this tidied up without changing what any request does.

In `onRefresh` and `onLoadMore` I set `page` and `mType`, then build an `SbjfAction` into a local named `action` and call `getMedicalQf(CBH, page, PAGE_SIZE)` on it. The local is never used again. Results come back only through the reducer state that reaches `onStateChange`, so the action object has no reason to outlive the call. I'll call the method straight on a new `SbjfAction`. The arguments and their order stay as they are, and so do the `page` reset or increment and the `mType` assignment before the call. The comment about `onStateChange` is still true and stays.

The same pattern needs fixing in `OrdersActivity`, `MyOrdersPayFakeActivity` and `RegisterActivity`. `MyOrdersActivity` has a `Bundle` that is never used, because the order number goes onto the intent through `putExtra`, so that line goes. None of this changes behaviour, so existing tests should still pass. A useful check is that refresh and load-more still send the expected page number with `CBH` and `PAGE_SIZE`.